Some disease entries on the symptom images screen come up with no pictures. For pepper, the root knot entry shows blank images. For tomato, the nematode entry and the Tomato mosaic virus (ToMV) entry also show blank images. The fragment compares the selected problem name against strings that do not match the names users actually pick. Those three diseases should show their photos like every other entry.

In SymptomImagesFragment, each entry's images are picked by calling symptomValue.equals against a hard-coded name, and then the matching drawables are set on firstImageView and the other views. Three of these literals don't match the selected names. Pepper checks "Root knot". Tomato checks "Nematods", and a comment there points out that the drawables use the spelling "nematodes". The ToMV check has the typo "Tomato mosaic varius (ToMV)". The name passed in is probably "Root knot Nematodes" for both plants and "Tomato mosaic virus (ToMV)", so none of the three branches ever runs.

The smallest fix is to correct the three literals so they match exactly. That includes the "(ToMV)" suffix, which the existing comment says is part of the key. Switching to a case-insensitive or prefix match would be looser and could hit the wrong branch. I'll also update the nematode comment so it names the new match text. The names in the string resources or database that feed symptomValue still need a check to confirm they are spelled this way. A test should open the fragment for pepper "Root knot Nematodes", tomato "Root knot Nematodes" and "Tomato mosaic virus (ToMV)", and assert that the image views get drawables.